The doc comments in DateUtils2 and several neighbouring classes label each helper with a bare tracking number, such as "(area 10)", "(area 12)" or "(issue 14)". Those numbers mean nothing to someone reading the code. They point to no place a reader can look, and they will go stale. Please strip these references from the comments across the project. Keep the feature name each comment opens with (Fees, People, Tests, Chat and so on) and the rest of the wording. Code behaviour must not change at all. This is purely about making the comments readable on their own.

Today the helpers in DateUtils2 carry Javadoc such as "Fees (area 10): the amount with the tax percentage added when the fee excludes tax" or "People (area 12): the dialling code of the app's country". The leading word says which part of the app uses the helper, and that is useful, because this class gathers date, phone and fee helpers that have little to do with each other. The parenthesised number adds nothing a reader can use. The same pattern appears in AppConstants section comments ("Homework (issue 17)", "Tests and assessments (area 9)"), in StringUtils, in SessionStore and in AppDataManager.

The numbers are opaque labels. The comments never say what "area 9" or "issue 8" refers to, so a reader cannot follow them anywhere. They also mix two schemes, "area" and "issue", for what look like the same kind of grouping. Left in place, they invite people to keep adding more of them, or to trust a mapping that probably nobody maintains. The comment text around them is already complete without them.

I could delete these comments outright. But the feature prefix is the only hint of who calls, say, formatIds or calculateAmount. It also separates similar helpers, such as the Fees formatDate(Date, String) and the People getFormattedDate. So I keep the prefix and only drop the parenthetical. Where the number sits mid-sentence, as in "Now, written in the pattern in UTC (watch activity, area 15)" or "(tests and assessments, area 9)", I keep the words and drop only the number. Where a comment also names a package or class, as in "(issue 14, app.wellenia)" or "(issue 14, app.wellenia.adapter.EventCarouselAdapter)", the code pointer stays, because that one does lead somewhere. Linking the numbers to an external tracker would be another option. I don't have a reliable mapping, though, and bare code comments are the wrong place for that anyway.

The edge cases are mostly about not over-editing. Examples inside comments must stay word for word, since they document formats: "2026-12-15T10:00:00.000Z", "98765 43210" -> "919876543210", "201,202" and "91". Multi-line comments, like the one on formatPhoneNumber and the Chat block in AppDataManager, need the tag removed from the first line only, leaving the continuation intact. Plain line comments such as "// Fees (area 10)" become just "// Fees", which still serves as a section marker. I must not touch any string literal, pattern or identifier. A careless search-and-replace on "area" could hit real text, so each match needs eyeballing.

Beyond the classes I've listed, I have to search the whole project for "(area " and "(issue " and the ", area " form. Other files probably use the same convention, and they should be cleaned in the same pass so no mixed style is left. I also want to check the search doesn't catch the words in an unrelated sense, for example a UI "area" in layout-related comments.

Nothing here changes compiled behaviour, so no new unit test is meaningful, and existing tests for convertDateFormat, calculateAmount, formatPhoneNumber and the rest should pass untouched. What I will verify is that the build is unchanged and that a project-wide search for the tag patterns comes back empty. If the project has a lint or checkstyle step, it could enforce that no comment contains a bare "(area N)" or "(issue N)" from now on. That is optional, though, and outside what this cleanup needs.